The launcher is gaining an online map library: it should list the templates on the server, download them, and share local ones under the signed-in account. The shared utility class has no way to talk to those servers yet. When the server refuses a request, its reply text (for example an "ERROR …" message) needs to reach the user instead of being lost behind a bare status-code exception. The programs also need a plain way to send small form requests and read the reply as text.

The utility class today only does file work. It reads and writes settings files, zips and unzips, and hands folders or pages to the platform's opener. Nothing in it speaks HTTP. The new transfer classes for listing, downloading and uploading templates each need the text of a server's answer. With HttpURLConnection, calling getInputStream on a response code of 400 or above throws, so a refusal's own text would be lost. The upload path relies on that text: it compares the answer to "OK" and otherwise passes it, with the "ERROR " prefix stripped, to LanmeTixController.logOff.

So I want one helper that takes an already-used connection and reads its answer. It uses the input stream for codes below 400 and the error stream otherwise, decodes the bytes as UTF-8 and trims surrounding whitespace. The trim matters because callers compare with equals("OK") and the list code splits on "\n". It takes the connection, not an address, because the upload streams a zip body with progress reports before it reads the answer. I keep to HttpURLConnection rather than a different client so every caller works the same way. Beside it I add a small form-post helper. It takes alternating name and value arguments, URL-encodes both as UTF-8, joins them with "&" and "=", posts them as application/x-www-form-urlencoded, and returns the answer through the same reader. A trailing name without a value is skipped by the loop bound. Which callers use the form post still needs a look; probably sign-in or account requests.

The header comment gets a sentence about the HTTP requests, plus the new imports. Tests should check three things: a 200 body comes back trimmed, a 4xx body comes back as text rather than an exception, and form fields containing spaces, "&", "=" or non-ASCII characters arrive correctly encoded, with an odd final argument ignored.